The Oracle-to-DM type mapping decides whether a source DATE column stays DATE by comparing the target session's compatible mode with a bare literal 2. It should read as the Oracle-compatible mode so the rule is clear and stays tied to the session's own definition of that mode.

Right now the mapper returns "DATE" for a source type named DATE, compared case-insensitively, when two things hold: there is a destination session, and getCompatibleMode() on it, cast to DTSSession, returns 2. The comment above the check says this is the compatible-mode-2 case. Nothing in the code says that 2 means Oracle compatibility, so a reader has to know the DM convention. If the mode values are ever redefined or reused elsewhere, this literal can drift without anyone noticing.

I'll compare against a named constant, DTSSession.COMPATIBLE_MODE_ORACLE. It belongs on DTSSession because that class owns getCompatibleMode(). I still need to confirm the constant exists there, or add it, and that its value is 2 so behaviour doesn't change. The null check on the destination session and the DATE name comparison stay as they are. Other literal compatible-mode comparisons across the project probably deserve the same treatment and need a look. A test should pin down that a DATE source maps to DATE in Oracle-compatible mode and is not forced to DATE in other modes.